The scene-loading code in SceneCanvas is full of casts that do nothing. Inside SceneCanvas's own methods, each config branch (PageSetting, Sprite, Fog, Light, Texture, Sound, BitmapFont) binds a local gc by casting `this` to SceneCanvas, which it already is. The same kind of noise shows up in sibling classes as well. It makes the config-handling blocks harder to read and hides which conversions actually matter. I'd like these needless casts gone, with loading behaviour left exactly as it is, so the loader is easier to read and maintain.

In the method that walks config entries and switches on the "type" value, every branch for PageSetting, Sprite, Fog, Light, Texture, Sound and BitmapFont opens the same way. It makes a local SceneCanvas gc and assigns it `(SceneCanvas)this`. Since the code sits in SceneCanvas itself, the static type of `this` is already SceneCanvas. The cast is an identity conversion: it can never fail and adds no meaning. What hurts is that a reader has to stop and wonder whether `this` might be some other type here, and the compiler or IDE probably flags it as a redundant cast.

The smallest fix is to keep the `gc` locals and only drop the cast, so each one becomes `SceneCanvas gc = this`. I could go further, remove gc completely and call through `this` or use bare field names. The PageSetting branch, for example, reads gc.defaultTextColor while writing defaultTextColor, which is the same field. That would touch far more of each branch body, including the long Sprite branch, and the risk of a slip goes up for no gain in behaviour. So I'm keeping the local names and only removing the conversion. The branch bodies are left alone.

This is part of a wider sweep of the same kind across related classes, all type-neutral. In Context.getScreenX the cast of parent to SceneCanvas goes away. Dropping it there only compiles if parent is already declared as SceneCanvas, so that declaration probably needs checking. ComponentPainter loses the cast on owner.parent and also loses the unused local `canvas`. In FrameTimer, getFps and the elapsedSeconds computation lose `(float)` casts that binary numeric promotion already performs. IntBuffer.add stops aliasing `this` as quadbytebuffer, and setPayload loses a doubled `(int[])` cast.

There are no edge cases to consider. Removing an identity cast cannot change evaluation, exceptions or overload resolution, because gc keeps the same declared type. The float arithmetic in FrameTimer gives the same values, since int-to-float promotion happens implicitly either way. The check that matters is that the project still compiles. After that, a loading test that reads a config with a PageSetting entry and one of each resource type (Sprite, Fog, Light, Texture, Sound, BitmapFont) should pin down that the defaults and registered resources come out as before. A FrameTimer check that getFps returns fpsFixed divided by 256 completes the coverage.